The restart lambdas in the app's UI layer, including ComposableAdapter, take their Composer type and their changed-flags helper from local runtime packages. They should use the standard Compose runtime Composer and its own flag-update routine instead. Then every recomposition entry point agrees with the Compose runtime about flag handling, and the types line up across the UI package.

ComposableAdapter is a Function2 restart lambda with two kinds. One redraws TintedIconBox and the other redraws LaunchLogo. Each kind casts the first argument to Composer, null-checks the incoming Integer, and ignores its value. It sets bit 0 on the stored flags, passes them through ComposerUtil.updateChangedFlags, and forwards the result. Right now Composer is the one from the local runtime package, so it does not match the androidx.compose.runtime Composer that the rest of the package is moving to. I'll switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps this routine. Keeping a local wrapper would leave two sources of truth for the flag encoding.

The sibling lambdas move together: ToggleContent, ScreenActionLambda, ScreenContentLambda, ForwardedComposable, ContentBinder, ScreenContentBlock and WineListCallbackContent. For ScreenContentBlock I also need to check the argument order of shouldExecute against the runtime signature. The ComposerUtil import stays in this file for now, though it is no longer called; I'll probably clean it up later. A test should confirm that both kinds still pass updateChangedFlags(flags | 1) and not the incoming Integer. It should also confirm that AccountScreens receives the same Composer instance it was given.